The date arithmetic in the weather topic planner is written with bare integers as Calendar field numbers: 6 for the day-of-year roll, 11 through 14 for hour, minute, second and millisecond, and 12 for the one-minute step. Nobody can tell at a glance that these compute today's midnight, tomorrow's midnight, the start of a given day or the next minute, so mistakes are easy to miss. The same habit appears in other planners and managers. The goal is for these methods to say what they mean by name, with exactly the same times computed as today.

The planner has several small helpers that build timestamps from Calendar. tomorrowMidnightMillis adds one to field 6 and zeroes fields 11 to 14. todayMidnightMillis and startOfDayMillis zero the same four fields. The hometown-topic block does the same after adding a day to field 6 when hourOfDay is 17 or later. nextMinuteMillis adds one to field 12. Nothing here is broken. The problem is readability: in java.util.Calendar, 6 is DAY_OF_YEAR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND, and a reader has to know that table by heart. The code is already inconsistent, because the hometown block reads the hour with Calendar.HOUR_OF_DAY a few lines above the raw numbers.

I'm swapping each literal for the named constant whose value is that same number. Because the constants are compile-time ints equal to the literals, behaviour can't change. I'm keeping DAY_OF_YEAR rather than switching to DAY_OF_MONTH or DATE. Adding one day gives the same instant with either field, but naming the field the code really uses keeps this a pure renaming. I'm also not merging the three midnight helpers into one shared routine, even though they plainly repeat each other. That would be a structural change, and I want this pass to be trivially reviewable.

The edge cases are the ones the code already handles. Adding a day at year end or month end rolls over properly because Calendar.add carries into the higher fields, and the hour is set through HOUR_OF_DAY rather than HOUR, so 24-hour time is preserved. Calendar.getInstance uses the default time zone, and this work doesn't touch that. The same cleanup belongs in the other places that use raw field numbers: CareListAlarmManager's noon alarm (where a comment explaining 11 and 12 becomes unnecessary), OfficeInoutPlanner's lastDayOfMonth, the birthday fields in UserProfile, and the DAY_OF_MONTH offsets in CareListDoneTodoManager. Other uses of Calendar.get, set or add with numeric fields across the project still need a search.

A test should pin down that behaviour is identical. With a fixed clock, tomorrowMidnightMillis should give the next day at 00:00:00.000, todayMidnightMillis and startOfDayMillis should drop the time of day, and nextMinuteMillis should be exactly one minute later. The 17:00 boundary should be covered too: at 16:59 diffDays stays 0, and at 17:00 it becomes 1 and the date moves forward.